TaskRunner is called through many different entry points that all schedule a task: `post`, `run`, `runTask`, `submit`, `executeBackgroundTask`. Callers use them interchangeably, which makes scheduling code hard to read and review. All scheduling should go through a single `execute` entry point that accepts the same argument shapes as today. Behaviour must not change.

VCardManager schedules work in five places through `TaskRunner.post(task)`, always with a `Task.Builder`. The image-fetch callback and the cache-hit callback set `runOnUiThread = true`. The vCards loader and its cached-result callback set `type = 1` and `priority = 10`. The photo loader sets neither. Other callers in the project reach the same scheduler through `run`, `runTask`, `submit` and `executeBackgroundTask`. Those take builders, name-plus-runnable pairs, name-priority-runnable triples, or trailing lambdas, so the variety is only in the names, not in what the calls do. I'm settling on `execute` as the one name because it fits every argument shape.

In this file the work is mechanical. Each `post(task)` becomes `execute(task)`, and the builders keep their `runOnUiThread`, `type`, `priority` and runnable settings exactly as they are. The thing I need to confirm is that `execute(Task.Builder)` exists and does exactly what `post(Task.Builder)` did. That means it must honour `runOnUiThread`, priority, type, and scope or strand binding the way `post` and `submit` did. If it doesn't, the UI-thread callbacks here would start running on a worker thread and break. I'll also check that no overload resolves ambiguously for Kotlin lambdas. A test should confirm that the callbacks flagged to run on the UI thread still run on the main thread, and that cache hits still deliver the styled bitmap or the cached vCards through the callback.